The certification path validator departs from RFC 5280 in three places. Extension processors get index 0 for the end-entity certificate instead of that certificate's own position in the path. When anyPolicy is inhibited, a policy that matches no expected set is dropped rather than attached under an anyPolicy parent. With policy mappings, an issuer policy that no node carries falls back to anyPolicy only if no other issuer policy matched any node. Valid paths can therefore be rejected, and custom processors look at the wrong certificate. The validator should follow the RFC, and tests should pin each behaviour.

Right now the validator calls wrapUp for the end-entity certificate with a hard-coded index of 0, and a comment presents that as intended. An extension processor registered through addExtensionProcessor gets that index together with certPath, so for the leaf it is handed the trust anchor's position. A processor that reads certPath[index] then inspects the wrong certificate. The leaf's real position is cert_count - 1, and that is the value wrapUp should pass, the same kind of index the intermediates already get.

In the policy tree, when a certificate policy matches no node's expected set, the code checks inhibit_any_policy and skips the search for anyPolicy parents. RFC 5280 6.1.3 (d)(1)(ii) does not depend on the inhibit state. Inhibiting anyPolicy only controls whether an anyPolicy entry in the certificate is processed. It does not stop an explicit policy from hanging under an existing anyPolicy node. So with initial-any-policy-inhibit set, a CA asserting P1 under the starting anyPolicy node loses P1. With explicit policy required, the path then fails. The fix is to drop that branch and always run the parent loop.

procPolicyMappings has a similar problem. It gathers an overall at_least_one_ok across all issuer policies and calls procAnyPolicyMapping for every issuer policy only when none of them matched a node. RFC 5280 6.1.4 (b)(1) decides this per issuer policy. If P1 has a node and P2 does not, P2 should still map through the anyPolicy node. I could keep the two-pass shape and just change the condition, but deciding right after procPolicyMapping returns is simpler and matches the RFC wording. The javadoc also has to change, because it currently describes the all-or-nothing fallback as intended.

One edge case is an issuer policy that matches a node and also has an anyPolicy sibling. It must not also take the fallback, and the per-policy mapping_ok check handles that. Another is the inhibit fix: it must not start attaching nodes when there is no anyPolicy parent at the deepest level. The loop still requires valid_policy to equal "2.5.29.32.0", so that condition stays in place.

The test class needs another policy OID next to P1, P2 and Q1, so I'll add Q2. One test registers a processor that accepts only basicConstraints and records the indexes it is called with, over root, CA and user. Probably the anchor at index 0 is not given to processors, so I expect 1 and 2. Before the fix the leaf would report 0.

A second test covers both policy cases. In the first part, explicit policy is required, anyPolicy is inhibited from the start, and the user initial set is P1. The CA and the user both assert P1, so the path must verify and the constrained set must be P1. In the second part, a CA asserts P1 and anyPolicy and maps P1 to Q1 and P2 to Q2. Under that CA, a leaf asserting Q2 with initial set P2 must verify, and the constrained set must be P2. Under the current code this fails, because P1 matched a node and so P2 never took the anyPolicy fallback.